The bottom-sheet activity styles its window through a helper that lives in a status-dialog dismiss class. It also overrides the old binding hook name, which no longer matches the base class contract. It should use the shared window-style helper and the current binding hook, the same as the bottom-sheet dialog.

Today BottomSheetActivity overrides createViewBinding to return bindingLazy.value, and getLayoutId is final and returns 0. In onCreate it calls StatusDialogDismissAction.applyWindowStyle(window, lightNavigationBar = false, edgeToEdge = true). That borrows window styling from a class named for dismissing status dialogs, which is an odd home for it. The binding hook is being renamed to getViewBinding across the base activities; ImagePreviewActivity moves to it as well. So the createViewBinding override would probably no longer override anything.

I rename the override to getViewBinding and update the KDoc, which mentions the hook by name. I switch the call to WindowStyleHelper.applyWindowStyle with lightNavigationBar = false and no edgeToEdge argument. BottomSheetDialog gets the identical edit, so both sheet hosts style their windows the same way. Dropping edgeToEdge = true is only right if the helper applies edge-to-edge by default, and I still need to check that. A test should check that the activity window is still drawn edge-to-edge with a dark-style navigation bar, and that the binding root becomes the content.